Uploading several files at once to an FTP account is unreliable. After each file finishes, the open file list refreshes, and that refresh runs over the same FTP connection the uploads are using. When a refresh lands while another file is still being stored, uploads can fail or be left incomplete, and the list screen can be disrupted. Every file chosen in one go should reach the server intact, each transfer task should end up complete, and the file list should stay open and keep refreshing as files finish.

Today the FTP branch of UploadHelper gets its output stream from HelperFTP.upload, then calls HelperFTP.completCommand and HelperFTP.disconnect when the file is written. All three work on HelperFTP's static client. That client belongs to the file list, which connects and disconnects it as the list refreshes. With two files chosen together, the first upload to finish triggers a LIST. That LIST can run on the connection the second STOR is still streaming over. One of them then tears the connection down under the other. The upload ends up half written or not marked complete, and the list's refresh probably fails as well.

Downloads already avoid this. DownloadService.openFtp builds its own FTPClient or FTPSClient, chosen from the account's encryption. It signs in, tries OPTS UTF8, and otherwise turns the path into UTF-8 bytes read as ISO-8859-1. It then sets passive mode and binary type. Uploads need the same treatment, so I will move that set-up into HelperFTP as connectTransfer(timeout). It returns a client of its own, signed in to the current account, and disconnects it before rethrowing if any step fails. Path handling becomes a static transferPath(ftp, path): it leaves the path alone when the control encoding is UTF-8 and otherwise uses the existing decodeStringToIso8859. That helper is probably equivalent to the inline conversion, but I should check. DownloadService then reduces to a call to each. UploadHelper opens its own client with a generous timeout of 30 * 60000, stores through storeFileStream on the converted path, and ends with completePendingCommand and disconnect on that client.

The other fix the code suggests is to serialise access to the static client, for example by locking it or holding off refreshes while uploads run. I don't want that. The list would stall behind a long upload, and the static client's connect/disconnect cycle would still be shared, so any path that forgets the lock reopens the race. A connection per transfer mirrors what downloads already do, and FTP servers handle several sessions per user fine. The comment on setClient also needs updating: it says the transfer shares the browsing client, and that will no longer be true.

Edge cases matter here. The account's encryption must carry over, so FTPS accounts still get an FTPSClient, implicit or explicit. A server that refuses OPTS UTF8 must still get non-ASCII names in the same byte form the browsing client uses, which is what transferPath is for. A failed login has to raise an IOException carrying the reply string and must not leak a half-open socket. Whether the upload path closes its client when a write fails partway is something I still need to look at.

For the test, I'll pull the upload-picker walk in TransfersJobTest out into upload(files, names...) so both cases share it. The account-building code in CloudTransfersTest moves into TransferFixture.ftpAccount. That helper no longer sets encry explicitly, so I need to confirm Member's default is the normal, unencrypted mode.

The new test starts an FtpServerMain and adds the account through DBMember. It opens the account from CloudActivity and waits for the list. It then installs an ftplet that uses a CyclicBarrier to hold the second STOR and the first LIST until both have arrived, each wait capped at 5 seconds. That forces the overlap instead of hoping for it. The test waits until no task is still marked "false". It then asserts that the tasks read exactly "true", "true", that both files on the server match the local bytes, and that the FileListActivity is not finishing.